The product list type passed to the ad/purchase listeners goes by the name h_2, which says nothing about what it holds. It carries a product's id, price and title. Give it a descriptive name and update every listener signature, field and call site to use it. This makes the subscription and internal product paths readable and keeps all implementations of the listener interface agreeing on one type.

The AdEventListener interface declares setSubscriptionProducts and setInternalProducts as taking List<h_2>. SessionManager implements both. When its delegate refuses a list, it stashes the list in PendingCalls.pendingSubscriptionProducts or pendingInternalProducts. PurchaseTracker builds these lists by filling h_2 instances with id, Fi (price) and Fj (title). I am renaming the class to ProductInfo, a purely nominal change with no behavioural effect. Because the type appears in an interface signature, every implementer has to move in lockstep or compilation breaks. That means SessionManager, BaseAdListener, AppsFlyerBridge and LoggingListener, plus PurchaseTracker's construction code.

In SessionManager that means swapping the import, retyping the two pending fields and updating both overridden method signatures. The fallback-to-pending logic stays exactly as it is. I leave e_2 and o_2 alone to keep this step narrow, and I don't rename the Fi/Fj fields here either. Nothing needs a new test. The check is that the project compiles and that existing product flows still reach the delegate or the pending slots unchanged. Other references to h_2 elsewhere in the project, such as the l_2 serializer used by the bridge, still need a look so none are left dangling.